The ad reward requests build their own HTTP client, duplicating the user repository's setup: token header, base URL, Gson and RxJava2 adapters. The two configurations can drift apart. Ad requests should go through the same backend client as the user's requests, configured once.

Today UserRepo.apiServiceLazy lazily builds an OkHttpClient. Its interceptor adds the "token" header when SettingsManager has a user token. It then builds a Retrofit instance with the base URL, the Gson converter and the RxJava2 call adapter, and creates ApiService from it right away. AdModel repeats that whole block for AdApi. The cause is that the Retrofit instance is never exposed, only the service made from it, so any other API interface has to rebuild the client.

I'll make the Retrofit instance a lazy, @JvmStatic property on UserRepo and keep apiServiceLazy as a Lazy<ApiService> built from it. That way existing Java and Kotlin callers, and the private api getter, keep working. AdModel then creates AdApi from UserRepo.retrofit and drops its own OkHttp/Retrofit imports. I considered a separate factory or a shared builder function instead. Sharing one instance is simpler, and it also shares the connection pool.

The base URL is read once, when the client is first built, and that is already true for each lazy today. The token is still read per request by the interceptor. A test should check that an AdApi call carries the token header and that both services resolve against the same Retrofit instance.